The main screen's code does not build against the real support, seekbar and ads libraries. It calls and overrides methods with short, unclear names, such as a(), b(), f(), g() and c(), where the libraries use proper names. Because of this, the seekbars, navigation drawer, back button and ads cannot be made to work. Separately, the start-time alarm set from the schedule dialog or on resume can reuse an older pending broadcast, so it may fire without the "true" extra. The receiver then stops the filter instead of starting it. Both problems need fixing.

Today MainActivity sets the two CrystalSeekbar instances with intensitySeekbar.a(30f) followed by b(), and it does the same for screendimSeekbar and again when it restores intensity and screendim from prefs. It syncs the drawer with drawerLayout.a(toggle) and mDrawerToggle.a(). In onBackPressed it checks drawerLayout.g(Gravity.START) and closes the drawer with f(Gravity.START), and the navigation listener calls drawerLayout.b(). The interstitial code checks interstitialAd.a() and then calls b(). The AdListener subclasses put @Override on a(), b(), c() and d(). None of these names match the public APIs of these libraries, so the file cannot compile against them. The @Override annotations are what make the failure hard, because they refuse to compile when nothing is being overridden.

The ActionBarDrawerToggle subclass is the subtler case. Its a(View) and b(View) have no @Override, so even if the rest built, they would just be new methods. The toggle would never call them, and invalidateOptionsMenu would never run when the drawer opens or closes. I am renaming them to onDrawerOpened and onDrawerClosed so they really hook the callbacks. For every other call, I map each unclear name to the method its arguments and surroundings imply. A min start value followed by apply() fits the seekbars. addDrawerListener and syncState fit the toggle setup. isDrawerOpen and closeDrawer fit the START gravity pair, and closeDrawers fits the navigation item handler. isLoaded and show fit the interstitial. onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication fit the banner listener, and the interstitial's c() becomes onAdClosed, since it reloads the next ad. I keep the order of calls and all the behaviour around them the same.

The alarm issue is real regardless of the build problem. Both onResume and the time-picker path build an Intent for AlarmReceiver with the "true" extra and request code 0, then call PendingIntent.getBroadcast with flags 0. The comments already note that this matches the PendingIntent that scheduleAlarm builds, because extras are not compared. With flags 0, though, getBroadcast returns the existing PendingIntent together with its original Intent, so the new extra is dropped. If the pending one was created without "true", probably by scheduleAlarm's stop path, the exact alarm delivers no extra and AlarmReceiver stops BlueLightService. Passing FLAG_UPDATE_CURRENT keeps the same identity, so the alarm still replaces whatever was pending, and it also writes the extra in. I prefer this to a different request code, because a different code would leave the daily repeating alarm pending next to the exact one, and the comments rely on that replacement. I update both comments to say why the flag is there.

Edge cases: FLAG_UPDATE_CURRENT also rewrites the extras on any repeating alarm already registered under that PendingIntent, because they share it. That is the intended replacement here, but scheduleAlarm still needs a look to confirm it expects this. On newer SDKs, PendingIntent also demands a mutability flag, which I should check against the app's target.

Other files move with this. There is now a splash launcher that opens MainActivity and, on first run, IntroActivity, and the manifest probably needs updating to make it the launcher. Robolectric tests are being added for the main screen, the splash flow and the receivers.

The tests should pin down a few things. AlarmReceiver should start the service when the "true" extra is present and stop it when it is absent. Scheduling from the dialog should register an alarm whose intent carries that extra even after a stop alarm exists. The seekbars should come up at their restored values. The back button should close an open START drawer before leaving, and the overlay should be removed when the activity pauses.